For breast cancer (BK) documentations, typing a signature date and then leaving the field does not fill in the recall window. The recall-from and recall-until fields stay empty or stale until the date picker commits the value. The quarterly modules already react to typed dates. BK should do the same, on both the current and the older finish panel, so the recall period is right as soon as the user tabs away.

Today the BK branch in both FinishControllers reads the date with panel.getCldSignaturDate().getDate(). That is the picker's committed value. When the focusLost handler runs right after typing, the picker has not committed the text yet, so getDate() returns null or the previous date, and from/until come out empty or wrong. The quarterly modules read the editor text instead. I'll do the same for BK: parse getEditor().getText() with UseCalendar.parseDate(..., false), catch the ParseException, and log it at debug. I prefer this to forcing a commit on the picker because it follows the existing pattern and keeps behaviour the same across modules. An empty editor, or text that is not a date, leaves signatureDate null, so from and until stay empty strings. The comment should now say that.

Both controllers, the current one and general_old, need the same change. The test types "15.01.2024" and fires focusLost without committing. For VD it expects recall from 15.01.2024 and until 15.07.2024. It then repeats this on an older FinishController with 16.02.2024 and expects 16.08.2024.